On the order confirmation screen, if a user picks a cash coupon and then switches to offline payment, the screen shows the full price but the order still goes through with the discounted amount and the coupon applied. Offline orders should charge the full amount and leave the coupon unused. Separately, a failed network call or an error response leaves the progress dialog spinning, and error responses show no message.

When rb_offline is checked, the handler sets the coupon field's text, shows amount in amountTv and disables couponEt. It never resets payAmount or couponId, though. Whatever an earlier coupon pick stored there is probably what the order submission sends. So the screen and the request disagree. I'll reset both state fields in that branch: payAmount becomes amount, and couponId becomes -1, which probably is the "no coupon" value the submit path already expects. That's worth confirming. Keeping the state right where it changes is simpler than special-casing offline at submit time.

A test should pick the first coupon and then check offline. It should expect "￥20,000" on screen, an order with payMethod 0 and amount 20000, and the coupon's status still 1.

While I'm here, the onFailure callback and the non-success branch of the later response handler both leave mCustomProgress open. The error branch also stays silent. I'll close the dialog in both places and toast msg in the error branch.